The wallpaper page fetcher still builds its request through the generic BaseCollector client: it configures a base URL on a shared instance, adds BaseCollector's common parameters, and calls its fetchWallpapers call helper. The wallpaper networking layer now has its own Retrofit API in the app.wallpaper.net.api package, with its own helper for device info and request bodies. fetchPage should use that wallpaper API so that wallpaper list requests carry the same device fields and body format as the rest of that layer. Paging, category, order and response handling should stay as they are.

Right now fetchPage takes BaseCollector.instance, calls baseUrl(url) on it, and keeps a second reference to the same instance as a BaseCollector.Api. Inside the RequestPayload writer it calls BaseCollector.instance.addCommonParams, then puts the page and size into a JSONObject. It finishes with client.newCall(BaseCollector.Api.fetchWallpapers(c, requestPayload, null, 1, null)).execute(). That default-argument style call, with its null and flag arguments, is hard to read. It also keeps the fetcher tied to a generic collector rather than the wallpaper API.

WallpaperApi already declares postWallpaperList(@Body RequestBody), and its companion, WallpaperApiHelper, has toRequestBody for a RequestPayload. I plan to get the client from a helper factory that takes the url, to swap addCommonParams for the helper's device-info writer, and to send the payload through postWallpaperList using toRequestBody with an explicit MediaType. I am not reusing the BaseCollector path with a different endpoint, because then the body encoding and common fields would still differ from what WallpaperApi builds.

I need to confirm that the companion exposes createApi and addDeviceInfo in a form Java can call, and that toRequestBody now takes RequestPayload rather than CacheRecord. Because I pass the media type explicitly, Kotlin's default value for that parameter is never used from Java. The payload fields, the isSuccessful check and the parsing should stay as they are. A test should point fetchPage at a mock server and check three things: the request is a POST to the wallpaper list endpoint, the body has the device-info block plus the page and size values, and a successful response still parses into an ApiResponse of WallpaperListResponse.